The options-menu code in AboutMe and the other activities passes bare zeros as the group and order arguments of menu.add, so readers cannot tell what those zeros mean. The calls should state their intent through the framework's own names, with menu behaviour unchanged.

AboutMe's onCreateOptionsMenu adds four items (List_ID, Type_ID, Set_ID, Support_ID) with menu.add(0, id, 0, title). The first and third arguments are the group id and the sort order, and a literal 0 hides that. Android defines Menu.NONE for "no group" and "no particular order", and it equals 0. Swapping it in documents intent and leaves item order, grouping and ids untouched. I don't want to invent a group or explicit order values, because that could change how items sort or interact with groups.

NovelInfo, NovelSet and NovelList follow the same pattern, so I'll update them the same way for consistency. NovelTypeList hard-codes its item ids as 1, 2 and 3. Menu.FIRST is the framework's counterpart for that, and its comment says the ids must stay distinct, so FIRST, FIRST+1 and FIRST+2 keep them distinct. Whether AboutMe's ids need the same treatment still needs a look. A check should confirm each menu still shows the same items in the same order, and that selecting each one still routes correctly in onMenuItemSelected.